In the amount-summary refresh of the Ola payment screen, several local variable names say the wrong thing. The string holding the applied discount type in brackets is called as if it were an amount. The convenience fee is spelled "conventional". The payable-amount label uses a capitalised, underscored name unlike the rest of the method. These names make the discount and fee logic hard to follow and easy to misread during maintenance. The variables should be renamed so each says what it holds, with no change to what the screen displays or hides.

In refreshAmountDisplay, the first local is built as " (" plus payinfoHandler.getAppliedDiscountType() plus ")" and is only ever passed to tvAppliedDiscountType.setText. Yet it is named actualAmount, which suggests a currency value. The fee local is named conventionalFee, although every assignment comes from getConvenienceFeeStr or is the literal "0.0", and its text is rendered with "( Convenience fee )". Pay_label holds either " Payable Amount" or "Transaction Amount" and feeds tvAmtPayablelabel. Its capitalised, underscored form stands out against the camelCase locals around it.

The fix is a pure rename. I will use appliedDiscountType, convenienceFee and payableLabel, which describe the contents and match the identifiers they feed. I am not restructuring the method, for example by folding the duplicated "paymentAmountPayable = getPaymentAmountStr; fee = getConvenienceFeeStr" pair into shared code. That would mix a behavioural refactor into what should be a risk-free readability change. Other odd names such as applied_discount_txt also stay for now, to keep the change narrow and reviewable.

The main hazard in a rename like this is definite assignment. convenienceFee is declared without an initializer and must be assigned on every path. Those paths are the coupon-applied branch, the coupon-not-applied branch inside is_discount_enabled, and the outer else. Each has to carry the new name, or the later "0.0".equals check will not compile. The same goes for paymentAmountPayable, which is untouched.

I also have to keep the literal values exactly as they are. That means " Payable Amount" with its leading space, "Transaction Amount", and the "0.0" sentinel the visibility checks depend on. The comments in this method describe GONE being reached when a fee reads "0.0". That logic is unchanged, so the comments stay accurate; only the variable they refer to gets a new name.

The same confusing pattern exists in the debit ATM PIN screen. There, the discount-type string is called bankMode and the label discountNotuse. I am renaming those to appliedDiscountType and payableLabel so both activities read the same way. In the wallet activity, the result of validateOpenDiscountSheet is stored in cardValidation even though it validates opening the coupon sheet, so sheetValidation fits better there. It is probably worth a quick search across the other payment activities for the same copied names. Since these are all locals, nothing outside each method can reference them, and no public API changes.

For testing, behaviour must be identical before and after. An instrumentation or Robolectric test should drive the three states: discount disabled, discount enabled without a coupon, and coupon applied. It should check the texts of tvAppliedDiscountType, convFeeView and tvAmtPayablelabel, plus the visibility of convFeeView. It should confirm that a zero fee still hides the row and that the label switches to "Transaction Amount" only when a coupon is applied. Beyond that, a clean compile is the key signal, because any missed occurrence fails to build.